MqttClient calls the MQTT client and its connect options through single-letter method names such as c(), a() and b(). Nobody can tell what disconnect or connect configuration actually does. The calls should use the library's real, descriptive method names so the code is readable and maintainable.

Right now disconnect() and the clientId check call client.c() to drop the connection. The connect setup configures MqttConnectOptions through a(cleanSession), b(false), b(290) and a(keepAlive). The overloaded a and b make it impossible to tell which flag or number goes where. From the argument types and the surrounding flow, c() is the disconnect. The boolean pair is clean session and automatic reconnect, 290 is the connection timeout, and keepAlive is the keep-alive interval. I'll switch to the library's named methods: disconnect(), setCleanSession, setAutomaticReconnect, setConnectionTimeout and setKeepAliveInterval. Wrapping them in local helpers would only hide the same ambiguity.

The risk is swapping an overload by accident. The two b calls take a boolean and an int, so I need to keep each argument with its setter exactly. The same cryptic-name pattern shows up elsewhere, in Lottie views, the shimmer view, ViewPager and fragment transactions. Those get the same treatment. Behaviour must stay identical: the connect options should carry the same values, and disconnect should still fire the user_disconnect event.